Every imagebuilder deserializer test checks modeled errors with the same five-line block: build a response, read the typed error, then check the message and the error code. Each test also imports ServiceErrorMetadata just for that check. The tests should check modeled errors in one short, consistent way, so they read the same and are easy to keep correct.

Each test now builds a response through `response(status, json, "X-Amzn-Errortype" to <name>)` and calls `readError<T>`. It then asserts on `e.message` and on `e.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]`. The error code it expects is always the simple class name of T. So the only inputs that really change from test to test are the exception type, the status code and the message. I plan to put this in one reified test extension on the deserializer, `assertModeledError<T>(status, message)`, defined alongside the existing `response` and `readError` test helpers. It builds the JSON body and the error-type header from T's simple name and makes both assertions.

Each call site then becomes one line, and the `ServiceErrorMetadata` import can go. `assertEquals` is probably still used for the success-path checks, so that import stays. The statuses vary (400, 402, 403, 404, 409, 429), so the status has to be a parameter. Messages are simple literals, so I don't need to escape them in the JSON. The helper must keep checking the error-code attribute, not only the message. The other test files that have the same block need the same rewrite.